In the custom calculation builder, a formula made only of numbers, such as "2 * 3", names no measure, so the step gets no measure selection and its query yields nothing useful. Such a formula should take the measures of the builder's query and put its number in each of their cells.

The measure selection for a formula comes from getMeasureSelection in CustomStepView. It collects the measures the parser resolves while validating the formula and returns null when there are none. A constant formula therefore has no measure dimension to sit on, and a query built from the saved step has no cells to fill. I would rather fall back to the builder's query context when no measure is named. It already knows which measures the user is looking at, so I can take its selection on the measure dimension and release the query access afterwards. Null stays the answer only when there is no query context.

The builder test already covers the margin formula. I'll extend it: set "2 * 3", name the step "Six", save it, and query measure against time with product and geography. The test should pin down that the time edge has two members and that a cell reads 6.0.